When "show bundles for this management part" is run, it opens a new Bundles view that should list only that part's bundles and keep that listing. Today the view's contents are set up in two steps: it is first given the whole scoped context and then the filtered one. Its description may not reflect the filtered context. The action also relies on the editors plug-in's activator to track the view as transient. The view should be bound to the management-part filter from the start, stay fixed on it, and ignore workbench selections. It should be tracked by the core UI plug-in.

Right now the action opens a fresh bundles view under a time-stamped secondary id and calls setContext twice. The first call passes the plain scoped context, and the second passes a FilteredContext restricted so that BundleType.MGMTPART equals part.getId(). After that it sets the view name and registers the view with EditorsActivator.getDefault().addTransientView. Last, it sets the selection response strategy to ISelectionResponseStrategy.NO_OP so the view ignores selections. The fixed, filtered scope therefore depends on two separate things, the order of the setContext calls and the NO_OP strategy. The intermediate setContext with the unfiltered context does no good, and it may kick off a fetch of every bundle in scope before it is replaced.

I want to state the view's input once, as a source that never changes. I'll build the FilteredContext first and make it final so an anonymous class can capture it. Then I'll give the resources table its own BaseContextProvider. Its getContext returns the filtered context, and its getDescription returns ExceptionMessageHelper.getContextOrScopeNameFor(filteredContext), so the view's description is worked out from the filtered context. Supplying a provider seems better than leaving setContext and NO_OP as they are. A provider expresses "this view's context is fixed" directly, and the NO_OP strategy and setContext calls look like the older mechanism this replaces. I'm inferring that a table with an explicit base context provider doesn't follow selections. I still need to check this in ResourcesView and the table before I drop the NO_OP call.

The other change is moving transient-view tracking off EditorsActivator and onto UIPlugin.addTransientView. The cloud/platform adapters being added alongside live in the core UI package and use UIPlugin, so keeping view bookkeeping in the core plug-in fits. I need to check that UIPlugin really has addTransientView with the same meaning, and that any other callers of the EditorsActivator version get updated or still work. The imports change to match: the EditorsActivator import goes, and ExceptionMessageHelper, UIPlugin, BaseContextProvider and IContext come in.

For edge cases, getTitle is still read when building the view name, so the title has to be ready before the provider is set. I'm assuming setting the provider doesn't clear it, which needs checking. The PartInitException handling stays the same. A test should open the action on a management part and check several things. The table's context should be the filtered one, with MGMTPART set to the part's id. Selecting another resource elsewhere should leave the view's contents unchanged. The view should be registered as transient with UIPlugin, and the description should name the filtered context.